Several places in MessageSearchActivity still rely on raw numbers where the Android framework already defines named values. The audio-permission check compares the SDK level against a bare 23. The "no_chat_perssion" toasts pass a literal 0 as their duration. A reader has to know from memory that 23 means Marshmallow and that 0 means the short toast length, and lint flags the bare toast duration. The goal is to express these with the framework's own names, so the intent reads plainly and behaviour stays exactly as it is today.

In hasAudioPression, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. Its comment already explains that runtime permissions exist only from API 23. In the click handlers, when Constants.create_chat is false, the code shows a Toast built with duration 0, calls NBSActionInstrumentation.onClickEventExit, and returns. Three of these handlers are in scope here. The numbers are correct, but they are opaque, and the bare 0 is the kind of value lint complains about for Toast.makeText.

The fix is a straight substitution. Build.VERSION_CODES.M has the value 23, so I use it, and the comparison keeps the same >= bound. Toast.LENGTH_SHORT has the value 0, so it replaces the literal and the toast duration does not change. I considered a local helper for the repeated toast and early exit. That would be a real refactor, though, and I want this pass to be a pure readability cleanup. The same treatment applies across the project: other files compare against 16, 17, 19 and 24, and a resultCode is compared against -1. Each maps to its VERSION_CODES name or RESULT_OK, so the whole codebase reads consistently. The "Pression" spelling in the method name and the "perssion" spelling in the string key stay as they are. The string key has to match the resource lookup, and renaming it belongs to a separate change.

There is no new logic to test. The check that matters is that behaviour is unchanged. The permission path should still trigger only at API 23 and above, and the denied-chat toast should still be short and still return early. A build with lint should show the toast-duration warnings gone.